The venue picker no longer matches the rest of the project: the venue data it reads and the tap handler it attaches have been renamed elsewhere, so this screen fails to build. It should again list nearby venues with a category icon, the name, and the address with distance (or distance alone), and open the tapped venue as before, so users can pick a location.

The handler that fills the venue list builds one map per entry in activity.venues. It reads categoryIconUrl to choose an image by testing URL prefixes in order. It reads formattedAddress to build the second line as the address, a comma and the distance in metres, falling back to the distance alone when the address is null or empty. It then attaches a VenueItemClickListener to the list. The venue model and the click listener have been renamed in other parts of the project, and callers such as JsonLocationTask already use the new helper names on this activity. These reads and this construction therefore point at names that probably no longer exist. The fix is to follow the renames rather than keep old aliases: read iconUrl and address, and attach a LocationItemClickListener. I still need to confirm that the new listener's constructor takes the activity.

The behaviour must stay the same. A null icon URL still takes the existing fallback path. The null-or-empty test on the address still decides between the two forms of text2. The adapter keys and view ids are untouched. A test should pin down both text2 forms for a venue with and without an address, check that a known category prefix picks the expected image, and check that tapping a row reaches the new listener.